When a new device connects while the previous device's subscription set is still active, the old subscriptions keep running and leak. A later disconnect callback can also crash because no device is tracked as connected. Connection handling should stay clean across reconnects without crashing.

Right now, when a new device connects, DeviceManager sets mConnectedDevice and replaces mConnectedDeviceSubscriptions with a new CompositeSubscription. The comment says the set is unsubscribed and cleared when state 3 arrives. If a second connection comes in before that happens, the old composite is overwritten while still subscribed. Its observeConnectionStateChanges stream keeps firing for a device we no longer track. Also, the branch that handles disconnects compares mConnectedDevice.getConnection() to the connection, and mConnectedDevice is probably null at some of the points where that runs, which throws a NullPointerException.

The simplest fix is to unsubscribe any existing composite before creating the new one, and to null-check mConnectedDevice in that else-if. I'm not restructuring the lifecycle around state 3, because that flow stays as it is. A test should cover two connects in a row, checking that the first set of subscriptions is unsubscribed. It should also cover a disconnect event arriving with no connected device, checking that nothing throws and the event-bus unregister is skipped.